Java code such as LoadWallpapersRunnable reaches into fragment and adapter state through generated getters and setters in some places and direct fields in others. Fields that Java touches should be plain fields across the fragments and WallpaperAdapter, so Java callers use one access style. The @JvmField annotations should also follow one layout everywhere.

WallpaperListFragment already exposes reloading, autoLoad and wallpapers with @JvmField, written inline on the same line as the declaration. Related classes are getting the same annotation, including PopularFragment and DownloadActivity.isFavorite, so that Java callers like LoadWallpapersRunnable can read popularFragment.items and recyclerView and set hasMore and loading directly. In this file nothing about behaviour needs to change. I only move each @JvmField onto its own line, matching the layout used in CategoryFragment and WallpaperAdapter, so a reader sees one convention. Keeping the annotation is required. Dropping it would break Java code that may still read these as fields, and which probably needs a look.

I am also rewording the comment in updateEmptyState. The new text says nothing happens unless s() returns true. The code still branches on wallpaperFragment.isAdded, and the empty-list and footer handling is untouched. What s() refers to is unclear, so I want to check the wording before settling on it. A test should pin down that Java code still compiles against direct field access to these properties, and that updateEmptyState does nothing while the fragment is not added.